The sign-up rules ("报名须知") link in the activity sign-up screen builds its URL from the HTTP helper's API URL. Web pages should follow the same configured server base as the other pages. That way the notice page opens under the right host and path.

Right now SignPgsRulesClickListener builds the rules link by appending "Weixin/Pgs/a_signup_notice" straight onto HttpUtils.apiUrl. The comment there warns that there is no separator, so apiUrl must end with "/". That ties a web page link to the HTTP layer's API string and its trailing-slash convention. Other screens that open web pages, such as the role introduction and live notice links, are moving to ServerUrls.baseUrl. The share link already builds from that base plus an explicit path. I'll do the same here: use ServerUrls.baseUrl + "/index.php/Weixin/Pgs/a_signup_notice" and swap the import.

The stale comment about apiUrl needing a trailing "/" should be reworded. The new path starts with "/", so it now relies on baseUrl having no trailing slash. That is probably true given the share URL pattern, but I should check. The title and bundle keys stay as they are. A test should check the exact URL passed in the bundle: the base, then "/index.php/Weixin/Pgs/a_signup_notice", with no double slash.